In the CustomDialog setup, the three buttons are held in variables named bt1, bt2 and bt3. These names hide which button is which. The camera button's variable should say that it is the camera button, so the listener wiring reads clearly without looking up the layout IDs.

Right now the setup method in CustomDialog returns early if customDialog is null. After that it looks up three buttons by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3 and attaches the same PopWindowOnClickListener to each. The generic names tell a reader nothing, so to know that bt1 is the camera button you have to cross-check the ID. I'm renaming bt1 to cameraButton at the declaration and at its setOnClickListener call, since those are its only uses in this method.

The behaviour stays exactly the same. It is the same view lookup and the same listener, and nothing outside the method sees a local variable, so no other file needs to change. I'm leaving bt2 and bt3 alone to keep this change to one variable. They could get names like photoButton and cancelButton later. No new test is needed, because a compile check confirms the rename is complete.